The kill-session test in ServerMonitorTest fails now and then. The sample server moves users in and out every couple of seconds on its own. If one of those moves lands between the kill and the next sessions delta, the killed user can come back, and the test's check that the session was removed fails. The test should pass reliably, with no loss in what it verifies.

Today the test polls getSessions up to 50 times, sleeping 200 ms each time, until the delta reports at least one added session. It then kills the first one, fetches one more delta and asserts that the killed session is in the removed array, delta[1]. There is also a quiet gap: if no session ever appears, delta[0][0] would throw rather than fail cleanly. The real flakiness comes from the sample server's own churn. A user can be moved back in between killSession and the following getSessions, so the single attempt is at the mercy of timing I can't control from the test.

I'd rather not slow down or stub the server. Instead I'll retry the whole sequence: poll for a fresh added session, kill it, check the removed list, and stop at the first success. The loop is capped at 150 iterations and at five kills. Once the loop ends, the test asserts removed is true. The closing check that ServerMonitor.getServer still returns the same server stays as it is. A comment will explain why the retries exist, so nobody later "simplifies" them away.